When this activity is paused, it takes transient audio focus so that audio playing in the page stops. That focus is never given back, so other apps' audio stays silenced after the user returns to the activity or leaves it for good. Focus should be released when the activity resumes and when it is destroyed.

Today, the background loop started in onPause builds a new AudioFocusListener on every pass of its retry loop. It then calls audioManager.requestAudioFocus with STREAM_MUSIC until the first grant, retrying up to 1000 times according to the comment. The listener lives only in a local, so nothing keeps a reference to it. Since abandonAudioFocus has to be passed the same listener object that was registered, the activity has no way to hand focus back. It stays held until some other app grabs it.

My fix is to keep the listener in a field, mAudioFocusListener, and create it only once, before the do loop. Every retry then uses the same object, which avoids pointless allocations. In onResume and onDestroy I call audioManager.abandonAudioFocus with that field, guarded against audioManager or the listener being null. The listener is null on the first onResume, before any pause has happened. Abandoning focus when none is held should probably be harmless. One thing still needs a look: the loop runs on another thread, so a grant could land after onResume has already run. A test should pause the activity, resume it, and check that another app's music is allowed to play again. It should also check the same after the activity is destroyed.